The data-binding implementation for the Mine fragment keys its views-with-ids table on raw integer literals instead of the project's view ids. The literals only match for one particular resource build. When resource ids are renumbered, for example by adding a layout or a resource, they silently stop matching the layout, and the binding leaves those view slots empty. The table should refer to the real ids (the card view, header background, nickname, user id, arrows, container, VIP labels and so on) so it stays correct across builds. Other binding classes need the same treatment.

FragmentMineBindingImpl fills its static sViewsWithIds SparseIntArray with nineteen entries, mapping view ids to binding slots 14 through 32. Every key is a hardcoded number such as 2131230920 or 2131231063. The binding relies on these keys matching the ids that the framework assigns to views in the inflated layout. These numbers are fixed at one snapshot of the generated resource table, and nothing ties them to that table. Any change that shifts id assignment therefore breaks the mapping without any compile error. The result is probably null views at runtime, or views bound to the wrong slot.

The fix is to import com.dravozo.jiami.R and write each key as its R.id constant. Slot 14 becomes R.id.card_view, slot 20 becomes R.id.fl_container, slot 32 becomes R.id.tv_vip, and so on. The slot numbers stay exactly as they are, because the rest of the class and the base FragmentMineBinding probably index views by them. I considered adding a comment beside each literal naming its id, or checking the numbers at startup. Neither makes the key follow the resource table. Only the constant does, and the compiler then rejects any id that is missing from the resource table. Some sibling bindings, such as ActivitySearchBindingImpl and FragmentThewebBindingImpl, already mix R.id references with literals, which shows the constant form is the intended one.

The risky part is pairing each literal with the right name. The arrows illustrate the danger: iv_arrow2 sits at slot 31, not next to iv_arrow1 at 18, and group sits at 30. I keep each slot exactly where it was and change only the key. One literal, 2131231063, recurs across files: ActivitySearchBindingImpl and ActivityRecordSettingBindingImpl each carry it too, and I map it to fl_container in every place. That consistency also checks my mapping.

The other binding implementations with literal keys get the same conversion, and the R import where it is missing. These include the news, web, settings, test activity and VIP package list items. A test should inflate the Mine layout with its binding and assert that every id-bearing field is non-null and is the view found by its R.id. It should also check that each sViewsWithIds key maps to its expected slot, so any future renumbering is caught.